In the deal record detail screen, the list adapter is called through unclear short names (f0, c0). Because of that, it is hard to tell that the code fills the list and shows an empty view. The calls should use the adapter's readable API, matching the other fragments that are being cleaned up the same way, so the screen is easier to read and maintain.

In DealRecordDetailFragment, the observer checks for a response with code 200 and converts it with toArray into SpecialDealRecordDetailBean. When the array has items, it calls adapter.f0(dealBean). When it does not, it still calls adapter.f0(dealBean), then inflates item_empty_hasbutton, sets tv_content to "暂无成交记录明细", and passes that view to adapter.c0. Judging from the sibling fragments that are moving to BaseQuickAdapter, f0 and c0 probably correspond to setList and setEmptyView. DealCenterFragment and PaymentDetailFragment use these same two names in the same way.

I'm only renaming the calls. The branching and the empty-view text stay as they are. This file's imports, and the adapter class it depends on, still need a look so that the readable names resolve to BaseQuickAdapter. The null or empty array still has to reach setList, so stale rows get cleared before the empty view appears. A test should check that rows show up for a non-empty result, and that the empty view with the expected text shows up for an empty result.